The meal-pay tests have a private helper that waits until the pay screen has checked the order after the payment service answers. The new camera tests pay for watches and VIP orders through the same pay screens and need the same wait. It should be shared by every test class, not copied into each one.

Today, awaitOrderCheck in MealPayTest idles until ShadowDialog's latest dialog is a ProgressDialog that is no longer showing and whose message is "加载中...". It then calls settle(). Because it is private static, CameraTest cannot call it. CameraTest covers watch-time billing, pay dialogs and ContinuePayActivity, so it probably needs this wait after each payment. I could paste a second copy into CameraTest, but two copies of a string-matching wait would drift apart. The better move is to lift it into AppTestBase, next to idleUntil and settle, which MealPayTest already uses unqualified. Then I drop the private copy and the ProgressDialog and ShadowDialog imports that only served it. The Dialog import and the shadowOf static import stay for other uses.

One edge case needs a look. In the camera flows an AlertDialog from LookmeDialog may be the latest dialog instead of the progress dialog, and then the wait would never end. The shared version must keep the exact message text and the not-showing check. To pin it down, the existing meal-pay tests should compile and pass against the inherited helper, and a camera pay test should rely on it.